The SelraTia repository module is installed in DevToolsNavigationComponent, which is imported from an unclear `components` package and is not a standard Hilt component. Its repository and data-source bindings should live in Hilt's activity-retained scope, consistent with the other feature modules moving off that component.

Right now SelraTiaRepositoryModule carries @InstallIn(DevToolsNavigationComponent::class), and that type comes from a `components` import whose origin is unclear. The module already uses dagger.Module, dagger.Provides and dagger.hilt.InstallIn. Only the component target is wrong. Sibling modules such as DeepLinkModule, CoroutineScopeModule, SplashModule, NavGraphModule and EditAddressModule are all moving to ActivityRetainedComponent. That means a repository built from ApolloSelraTiaRemoteDataSource, ShadeRemoteDataSource and SelraTiaLocalDataSourceImpl should be installed there too. It stays available for the life of the activity, including across configuration changes, and ViewModels can inject it.

The fix is to swap the import for dagger.hilt.android.components.ActivityRetainedComponent and point @InstallIn at it. I am not changing the provider bodies. One thing to check is whether any provider here carries a scope annotation, because in this component it would have to be @ActivityRetainedScoped. I also need to check that every dependency it pulls in, like the Apollo client, is reachable from ActivityRetainedComponent or one of its parents. A Hilt compile of the app graph, plus a ViewModel injection test that resolves SelraTiaRepositoryImpl, should confirm the binding.